The search layout test for the drop-down switches on the app's right-to-left support flag by hand before it builds the search view. The test should check where the drop-down is placed and sized under the app's own settings, not a state the test invents.

Right now searchLayoutPlacesAndSizesDropDown gets the Application, ORs ApplicationInfo.FLAG_SUPPORTS_RTL into getApplicationInfo().flags, and only then creates the SearchView, lays out its x child at 0, 0, 300, 10 and gives r a left padding of 8. Changing the flags means the view's layout-direction handling may resolve differently than it does in the running app. So the placement the test checks could be one the app never produces. Setting the flag also changes state that other code reads, which is a side effect the test has no reason to cause.

I will delete that line and let the view use whatever the application already declares. Then ApplicationInfo has no other use here, so its import goes too. The assertions that follow depend on left padding and left-to-right placement. I still need to run the test and confirm those numbers hold without the flag. If they fail, that points at the production layout code, not at a reason to put the flag back. The test should pin the drop-down's position and width as the app really lays them out.